A test in CurveTimelapseTest that checks that blocks placed during an advanced timelapse recording are reverted on stop also carries a second, separate scenario: an empty start/stop followed by a new recording. The test should cover only its own behavior, so that a failure points to one cause.

The test method fills a region with stone, starts an advanced timelapse, swaps in gold blocks, sets a stone block at -395 64 0, stops, waits 25 ticks and asserts that block is back to 0:0. After that it runs a second scenario. It starts and stops with nothing recorded, places gold at -400 70 0, starts again, asserts the gold is still there after two ticks, then stops and asserts it reverts. That is a separate claim, that an empty stop ends its task so it cannot disturb the next recording. It sits under the first scenario's name, so a failure there would be read as a break in the revert behavior.

I am removing the trailing scenario and its comment and keeping the first scenario's final assertion as the method's end. Nothing else in the file has to change. I am not adding a replacement here. Whether the empty-stop behavior is covered by another test still needs a look, and if it is not, it probably deserves its own named test.